The shared utility class MethodTools has grown into a grab-bag. It holds URL building, image-loader options, VIP and level badge lookups, sensitive-word checks and more, all behind vague names like initUrl and add_personal_Level_icons. The custom views also sit in a package that is now moving. The follow list adapter and the other screens that show user avatars and badges should use the reorganised helpers and the new view package. What they display must not change. The aim is to make the code easier to navigate and to let MethodTools be retired.

AttentionAdapter keeps a MethodTools instance as a field and builds it in the constructor. In getView it calls static MethodTools methods. initUrl turns the avatar path into a full URL, and MethodTools.options is passed to ImageLoader. getVipRes picks the VIP badge, and add_personal_Level_icons fills layout_level_icon with anchor, richer and fans icons. The adapter also imports CircleImageView from com.ixravel.syrifen.view. The helpers are being split up. Image display options move to ImageOptions.defaultOptions, and the live-room helpers move to LiveHelper under clearer names: getFullUrl, getVipBadgeResId and addIconViews. The custom views move to com.syrifen.view. This is a rename, so every call site has to follow. GuardBuyDialog, ReportAnchorDialog, MyPageActivity and UserWindowDialog all change the same way, and probably other files do too.

I keep the mapping one-to-one and do not redesign the calls. The arguments stay the same, including the three level values passed to addIconViews. The removeAllViews call before adding icons stays, because recycled rows would otherwise pile up badges. The methodTools field is only retyped to LiveHelper and keeps its name. That leaves a slightly misleading name, but the edit stays minimal. Whether the field is used at all still needs a look before deciding to drop it. The adapter keeps calling the helpers statically, but its constructor still calls new LiveHelper(), so LiveHelper needs a public no-arg constructor for the field to compile.

What to check: the project compiles with no MethodTools references left in this file. The list still shows avatars with the same default options, the same VIP badge and the same level icons. A recycled row must not duplicate its icons. A test should assert that getFullUrl matches the old initUrl for relative and absolute paths. It should also check that addIconViews adds the same number of children as the old method did.